StatementBase is declared against opaque types (o4.c_2, p4.a_2) and raises its "statement is closed" error through an unclear helper, A_2.S. Its contract cannot be read or checked against the SQLite API it wraps. It should be expressed in the real androidx.sqlite types, with closed-state behaviour unchanged.

Today StatementBase implements o4.c_2, holds a p4.a_2 connection plus the sql string, and tracks a closed flag. checkNotClosed calls A_2.S with code 21 and "statement is closed", then throws null so the compiler sees the branch end. The names say nothing, so a reader cannot tell whether the statement matches the androidx.sqlite contract. This fits the wider move to the real library types, such as SupportSQLiteStatement and SupportSQLiteQuery in DatabaseConnection. I will make the class implement androidx.sqlite.SQLiteStatement, type the connection as SupportSQLiteDatabase, and report the error through SQLite.throwSQLiteException with the same code and message.

The behaviour must stay identical. Code 21 and the message are kept, and so is the trailing throw null, because the helper's declared return type probably does not tell the compiler it never returns. I will update the doc comment to name the new helper. Subclasses that pass the connection into the constructor probably still need a look for the new parameter type. A test should close a statement, call checkNotClosed, and assert that an exception comes back carrying code 21 and "statement is closed". It should also check that an open statement passes without throwing.